The startup language action reaches into the fragment's lazy holders and casts them inline every time it saves the chosen language or shows the splash interstitial. The casts are noisy and easy to get wrong. The action should read like the other startup actions, through typed accessors, with unchanged behaviour.

Right now StartupLanguageAction runs inside fragment.run and gets the datastore through (managersLazy.value as DIComponent).getDataStore(). It casts layoutHelperLazy.value to InterstitialAds twice, once for isLoaded and once for show on InterType.SPLASH_FT. The fragment is being given typed properties: managers, which casts managersLazy to DIComponent, and interstitialManager, which casts layoutHelperLazy to InterstitialAds. So the action can call managers.dataStore.preferences and interstitialManager.isAdLoaded and show without any casts, and the InterstitialAds import is no longer needed here. I'm using the same accessor shape in StartupFragment and StartupSplashAction so all the startup flows match. I'm not adding a helper to the action itself, because the casts belong to whoever owns the lazies.

Behaviour has to stay the same. With no selection, app_language_code is left as it is. The ad shows only when it is loaded. Navigation always happens afterwards. isAdLoaded just forwards to isLoaded. I still need to check that managers.dataStore resolves to the same store that getDataStore() returned. A test should check that the language code is saved, that a missing SPLASH_FT ad skips show, and that navigation happens in both cases.